The registration screen sends its SMS-code and sign-up requests to a server address that is hard-coded in the request URLs, and the same address is repeated in other screens. Pointing the app at a different backend means editing every call. The server address should be set in one place and be overridable without touching the request code.

Right now the registration activity builds two URLs with the literal host and port baked in. One is the GET to /fasonshojym with the phone number and cccvb=zhuc, which requests the SMS code. The other is the POST of the Gson-serialized registration request to /yohuzhce. The login and personal-info screens repeat that same literal, so any backend change means hunting through each file. I'm adding a static accessor on the Application class, Quanjubianli.getFuwuqi(). It reads a system property and falls back to the current address. Because it's static, it works anywhere without needing a context or getApplication() cast. A build-config field would also work, but it couldn't be switched at runtime.

Paths and query strings stay exactly as they are. Only the base is swapped, and the base has no trailing slash, so each path keeps its leading "/". Gerenqk and Dluyesss get the same treatment, and the new screens should use the accessor from the start. A test should check that the default base produces the old URLs unchanged, and that setting fuwuqi.dizhi redirects both registration calls.